On the picture ranging screen, several controls do nothing when tapped. The camera button, the landing and no-landing tabs, and the action button have their click wiring and the matching imports commented out with a "MERGED" marker. That was done while the shared click handlers were not yet available. The permission view, back button and ranging button still work, but the other controls are dead. The screen should respond to taps on all of its controls again, using the same shared click handlers the rest of the app is now being wired to. That way its behavior matches the home screen, the dialogs and the other screens.

In onViewCreated-style setup, PictureRangingFragment wires the permission view to RangingClickListener(0). The toolbar back goes to CloseFragmentAction, and rangingButton goes to PictureRangingCameraTask. Four listeners are commented out with "//MERGED": cameraButton with ClassifyClickListener(this, 0), landingTab with MultiClickListener(0, this), noLandingTab with TabClickListener(4, this), and actionButton with ClickAction(3, this). Their imports are commented out as well. So those views currently have no click handler. The reason is a staged merge: the handler classes in app.ui.actions, app.ui.click and app.classify.support were not yet joined. The same pattern appears elsewhere, for example in HeightDialog's cancel button and the PayPopup close button, which carried an "Until the merged handlers join" note.

The fix is simply to restore the imports and the four setOnClickListener calls as written. Two classes share the simple name MultiClickListener. The classify-support one stays under its own name, and the app.ui.click one is aliased as TabClickListener. That alias must come back exactly, or the two names would clash. I don't want to write ad-hoc lambdas here. The shared listeners carry an integer code and the fragment as target, and other screens such as MainMenuFragment and AboutActivity are moving to that same pattern. Re-inlining behavior would fork it.

The other files move together with this one. HeightDialog's cancel is uncommented, PayPopup's close uses ClickAction(9, this), and AIToolBar's back button uses ClickAction(0, this). AIToolBar also exposes backClickListener and barContext, probably so ClickAction can reach them. I should still check that ClickAction's handling of code 3 and MultiClickListener's codes 0 and 4 expect a PictureRangingFragment target. applyLandingStyle still runs before any tab click, so the initial styling is unaffected. A test should tap each of the four views and assert that the expected navigation or style change happens. It should also confirm that the landing and no-landing tabs toggle the styling.